When the find-participants screen loads the first page for an event, it calls the view model's refresh(). That refresh() is what starts the page load, so the load can start itself again instead of only turning on the busy indicator. Loading should set the busy state once, fetch the page, then clear it.

Today loadParticipantsPage calls refresh() unqualified on FindParticipantsViewModel. The intent there is the BaseCoroutineViewModel busy flag. But FindParticipantsViewModel.refresh() is what launches this very job, so the call probably re-enters the loader. The sibling refreshParticipants has the same shape. I want to make explicit, in both, that the base class's refresh() is meant, and note why in a comment. Casting to BaseCoroutineViewModel states that intent. I still need to check that the base method really is the one invoked and that the subclass does not override it, since a cast alone does not change virtual dispatch.

The view model also needs a concrete block to launch, so I'm adding a suspend (CoroutineScope) -> Unit class. It holds the view model and eventId and delegates to loadParticipantsPage. It follows the pattern of the other launched blocks, including the unused optional continuation parameter. The -1 "no event filter" case and debouncedRefresh stay as they are. A test should pin down that one refresh launches exactly one page load, the busy flag toggles, and eventId -1 loads unfiltered.